The Fire billing test covers the happy paths: signing in with Amazon and buying a subscription once products load. It never checks what the Fire billing screen does when the Amazon store fails to return product data. In that case the user should see a toast saying "Subscriptions are not available" instead of a screen that silently stays empty, and a test should hold that behaviour in place. The test also shares one Amazon user object, built once for the whole class, across every test. Each use should get its own user object so tests do not share state.

Today FireBillingTest keeps a static AMAZON_USER, built once with UserDataBuilder, and hands it to the sign-in user-data response and to every purchase response built by purchased(). The billing scenario waits for a signed-in user, opens FireBillingActivity and checks that R.id.content_purchase is hidden. It then feeds a map of products through the listener that the app registered with PurchasingService, which the test gets from registeredListener(). The path where onProductDataResponse reports FAILED is never exercised, so nothing confirms the user is told that subscriptions are unavailable.

I want to cover that failure within the same scenario rather than in a separate test. Right after the activity opens, while the purchase content is still hidden, I deliver a ProductDataResponse with status FAILED through the registered listener. Then I assert with ShadowToast.showedToast that "Subscriptions are not available" was shown. That needs the ShadowToast import here, and this file does not import it yet. After that, the existing steps deliver real products, so the test also shows that one failed fetch does not block a later successful one. That only holds if the activity keeps listening after a failure. The rest of the scenario depends on this, and I still need to confirm it in the activity.

For the user object, I replace the static field with a small static factory that builds a fresh UserData on each call, and I use it at both call sites. The static field is created when the class loads. It is probably safer for these SDK objects to be built inside each test run than to be shared across tests and Robolectric sandboxes. A factory costs nothing and gives each response its own instance. The user id "amzn1.account.tester" and marketplace "US" stay the same, so the sign-in assertion on the user's email still holds.

The new check should pin three things: the toast appears in response to a failed product fetch, its exact text matches, and the screen still goes on to show products and complete a purchase after that. I am asserting on the literal toast text, so if the string resource changes wording this test fails, which is the point. Several settings tests are also being tidied at the same time, but none of that touches this file.